The power-saving screen still inflates activity_power_saving, looks up views by the ids percent and status, and logs its page-show event through AnalyticsTracker.instance. The rest of the app is moving to the shared qf_ layout set and to EventTracker.getInstance. This fragment needs to use the same layout, view ids and tracker as the other battery-optimization screens so it keeps building and logging with them.

Right now PowerSavingFragment inflates R.layout.activity_power_saving. It binds percentText to R.id.percent and statusText to R.id.status, and in onCreate it logs "event_phone_battery_saving_optimization_page_show" through AnalyticsTracker.instance(AppApplication.host). PowerOptimizeFragment, which shows the same page, is moving to R.layout.qf_fragment_power_opt. It uses the ids lottie_view, save_pro_num, save_content and progress, and logs with analytics.EventTracker.getInstance. I want this fragment to share that layout instead of keeping a separate one that can drift.

So I inflate qf_fragment_power_opt and point percentText at save_pro_num and statusText at save_content. lottie_view and progress already match those ids, so they stay as they are. I change the import to analytics.EventTracker and call getInstance with AppApplication.host. The event name does not change. I still need to confirm that the old layout and AnalyticsTracker have no other users before anyone removes them. I also need to check that save_pro_num and save_content are TextViews, because a wrong type would only fail at runtime. The unclear lottie call stays untouched. A test should inflate the fragment and check that every bound view is non-null. It should also check that the page-show event fires once, from onCreate.